The rebate item view models are named RebateDetailViewModel2 and RebateApplyViewModel2. The "2" suffix says nothing, and "Detail" and "Apply" suggest screen-level view models, yet both drive single list items. This misleads anyone reading the record list or the item bindings. The classes should carry names that describe their role as item view models, and nothing should behave differently.

Two classes in the rebate package are used as per-row view models. RebateDetailViewModel2 backs item_rebate_record, and RebateRecordViewModel's ListItemAdapter instantiates it. RebateApplyViewModel2 backs item_rebate and is also held as a nested applyViewModel inside the record item. I am renaming them to RebateRecordItemViewModel and RebateItemViewModel. This is a pure rename: no logic, dirty flags or variable ids change. In this binding base class, setItemViewModel keeps accepting null and still has to store the value, mark it dirty and request a rebind. Only the import, the type of mItemViewModel, the abstract setter and the getter change.

Every reference has to move together, or the build breaks. That covers both binding bases and their Impl classes, including the cast under variableId 7 in setVariable and the local in executeBindings. It also covers the adapter class reference, the nested field and the class doc comment. The layout XML variable types probably name these classes too, and they still need a look. A compile plus a quick smoke run of the rebate list and record screens is enough to pin down the change.